The coin row binding in the market list still targets the old row view model, the one nested inside `MarketRowHolder`. It also still expects the old `marketItem` and `viewModel` variables and reads symbol, quote name, volume, low price and favourite flag. The rest of the list has moved on. The row model is now the standalone `CoinHeaderViewModel`, which exposes name, change, colour, icon and earn-label data. Adapters now bind every row through generic `item` and `listener` variables. The coin row needs to follow suit so it builds, binds its data and reports clicks like the other list rows.

Today this binding works against `MarketRowHolder.CoinHeaderViewModel`. `setVariable` only accepts `BR.marketItem` and `BR.viewModel`. `executeBindings` pulls six LiveData from the item: symbol, quote name, volume, low price, favourite flag and change. Each is registered in a fixed observer slot (0 to 4, and 6), and the registration runs even when the item is null, so the previous item's LiveData stops being observed. The click handler copies both fields to locals and, when both are set, calls `onCoinClick(marketItem.getCoin())`. Since the view model now lives on its own in the `coinheader` package and the list binds rows through `item`/`listener`, none of these references line up any more.

The main fix is retargeting the type. The new abstract base `MarketListItemBinding` already declares its `marketItem` field and `setMarketItem` in terms of `coinheader.CoinHeaderViewModel`, so the import, the `setMarketItem` signature, the cast in `setVariable`, and both local declarations (in the click handler and in `executeBindings`) have to use that class. I keep the setter names `setMarketItem` and `setViewModel` because the base class declares them as abstract. Only the BR ids change, to `BR.item` and `BR.listener`. That matches what `MarketItemBindingImpl` already does for the group pills, so one adapter can set either kind of row the same way.

For the data reads, I map each slot onto the new getters rather than renumbering anything. Slot 0 takes `getFullNameLive`, 1 takes `getChangeLive`, 2 takes `getColorLive`, 3 takes `getIconLive`, 4 takes `getEarnVisibleLive`, and 6 takes `getEarnTextLive`. Keeping the slot indices and the dirty masks as they are means `onFieldChange` and the per-view bind conditions stay consistent, and the change stays small. I could rename the locals and the "read MarketItem.X" comments to the new property names, but that is cosmetic. I leave them unless they get in the way. The declared LiveData types of the locals must match what the new getters return. For example, the colour slot is `LiveData<Integer>`. I need to confirm that against `CoinHeaderViewModel`.

The click now goes through `onItemClick(marketItem.getCoinInfo())`, keeping the same both-non-null guard, so clicks still do nothing until item and listener are both set. For `lastPriceText` under mask `0x510`, I switch from `bindVisibility` to `BindingAdapterVisibility.bindClick` with the same argument shape. That is the adapter `FavoriteEmptyBinding` calls with a boolean value. I still need to check its exact behaviour on the widget side.

Several other pieces have to move with this. `CoinHeaderViewModel` must expose every getter named above plus `getCoinInfo`. `MarketViewModel.CoinClickListener` needs `onItemClick` with a matching parameter. The layout's declared variables must become `item` and `listener` so the BR ids exist. Any adapter or fragment still calling `setVariable(BR.marketItem, …)` would now silently get `false`, so those call sites need a sweep. A wrongly typed variable still throws `ClassCastException` from the cast, exactly as before.

A test should pin down a few things. `setVariable` returns true for `BR.item` and `BR.listener`, and false for ids the layout no longer declares. A click forwards `getCoinInfo()` to `onItemClick` only when both variables are set. Swapping the item to null, or to another instance, unregisters the old LiveData and observes the new ones in the same slots. Finally, a change on each observed LiveData marks the right dirty bit so the corresponding view rebinds.